Several UI handlers, including the main click listener, contain bare `getClass()` calls on the activity, context or ad holder whose results are thrown away. They do nothing useful and make the code harder to read. Please remove them without changing what saving, exporting, dialogs or ads do.

Each stray `getClass()` call is only an implicit null check: it throws if the reference is null and otherwise does nothing. In almost every case the next statement dereferences the same reference anyway. Examples are `context.getApplicationContext()`, `activityContext.getString(...)`, `activityRef.runOnUiThread(...)` right after an `isFinishing()` guard, and `activityRef.showLoading(...)`. `adHolder` has already been dereferenced through `adHolder.adManager` before its call. Dropping these calls does not change behaviour. I am not replacing them with `Objects.requireNonNull`, because the guards and dereferences already cover null.

Two spots need a look. `activityRef` is passed straight into `b_2.R` and `activity` into `b_2.T`. I still need to check that both helpers dereference their activity argument, or handle a null one sensibly, so a null presenter activity does not fail differently. The same cleanup goes into the main callback, the UI and surface tasks, the pack-unlock task and the main UI delegate. A test should confirm that saving a skin still shows the saved-to toast with the path, and that exporting still adds to the gallery adapter.